The user center and the activation-code verifier each carry their own copy of the same request routine. Each builds a JSON body with a "data" object and a "sign" field, posts it, and turns the server's error_code into Success or Failed for a Yodo1OpsCallback. The copies are nearly identical, so a fix to the envelope or to result parsing has to be made in two places and can quietly drift. I want a single shared implementation in the networking layer that both features use. Endpoints, payloads and callback behaviour must stay exactly as they are.

Today Yodo1OpsUserCenter has a private post(url, signKey, callback, keyValues...) helper. It walks the varargs in pairs into a "data" JSONObject, adds a "sign" computed from signKey with MD5EncodeUtil, and sends a POST through HttpConnInfo and Yodo1HttpManage.connect. Its listener reads error_code from the response, which defaults to -1. It reports Success only when that code is 0 and passes the raw response string along either way. Yodo1VerifyHelper.VerifyActivationcode repeats the same routine inline. It builds the data object by chaining put calls, signs with the activation code and uses the same listener. The only difference is the log tag in the parse-failure branch.

The root problem is that nothing shared sits between the feature classes and Yodo1HttpManage. Each feature has to know the envelope format and the error_code convention itself. There is a real risk that the user center's helper gets fixed and the verifier's copy does not.

One option is to make the user center's post package-visible or public and call it from the verifier. But the two classes live in different packages (usercenter and activationcode), and making the verifier depend on the user center would be odd. The natural owner is Yodo1HttpManage. It already owns connect and the executor, and both features already call it. So I'll move the helper there as a public postSigned with the same signature. The body stays as it is, and it calls its own connect instead of going through getInstance. The log tag changes to name Yodo1HttpManage. Yodo1HttpManage then needs imports for Yodo1OpsCallback, MD5EncodeUtil and org.json.JSONObject. The net package will now depend on the utils package for the callback type. I think that's acceptable, but it is worth a look that it creates no cycle.

Beyond that, every call site in Yodo1OpsUserCenter switches to Yodo1HttpManage.getInstance().postSigned with the same arguments. The private post and the imports it alone needed go away: HttpConnInfo, Yodo1RequestListener, Yodo1SDKResponse, MD5EncodeUtil, YLog and JSONObject. In VerifyActivationcode the code, channel_code, game_appkey and region_code keys become pairs in the same order, and code remains the sign key. The callback parameter no longer has to be final because no anonymous class captures it locally. Its imports shrink the same way.

Behaviour has a few details to keep. The pair loop stops at i + 1 < length, so an odd trailing key is silently dropped, exactly as now. JSONObject.put with a null value removes the key, which matches what the verifier's chained puts do with a null region code, so payloads come out the same. A null callback is still tolerated. A non-success response still yields Failed with whatever string came back. The only visible change is the log tag text on a bad answer.

A test should pin down the body that postSigned produces: given known key/value pairs and a sign key, check the "data" contents and that "sign" equals the MD5 of the expected input. It should cover an odd-length varargs list too. On the response side, error_code 0 should give Success, while a missing error_code, non-JSON text and a failed response should give Failed, each passing the message through unchanged. A check that the user center and verifier still hit the same builder URLs with the same fields would catch argument mix-ups from the mechanical rewrite.